When the birthday picker opens with a previously saved date, the day wheel jumps to the 1st instead of showing the saved day. The saved day should stay selected on open, and the day should reset to the 1st only when the user actually changes the month.

When a birthday is passed in, the screen sets the three wheels to their saved positions. Later, the code that rebuilds the day list compares the month it is given with the previously remembered month (`mChange`) and resets the day wheel to position 0 when they differ. The comment says this remembered month starts at 0, so the first rebuild always counts as a change and wipes out the preselected day. I'll fix this by seeding the month tracking, through `mChange1`, with the month wheel's current position plus one, since months are 1-based. I set it right after the preselection block and before the item-selected listeners are attached, so it reflects the restored month. I still need to confirm that `mChange1` is what ends up in `mChange` for that comparison.

If no birthday is passed in, the seed is just the default month. That seems fine, because there is no chosen day to keep. The reset rule stays the same; only its starting point moves. I'll update the comment to say the tracking starts at the initially selected month. A test should open the picker with a saved date on a day other than the 1st and check that the day wheel keeps it. It should also check that picking a different month afterwards still moves the day to the 1st.